Image loading in the driver app runs through several different helpers. These include an ImageDownloader in the car-selection fragments, an ImageLoader in the adapters, and a loading dialog object that is also asked to show pictures on the profile screen. Some call sites use unclear method names such as a(...). Car brand logos, series photos, the profile head portrait and history images should all load through the single xUtils BitmapUtils loader. Brand logos should stay cached in memory only, not on disk, so image behaviour is consistent and maintainable.

In SelectCarBrandFragment, the bitmapUtils field is an ImageDownloader from com.bitmap.loader. initViews creates it, turns the memory cache on with configMemoryCache(true) and the disk cache off with configDiskCache(false). The same construction is repeated lazily in the later callback, because that code can run before onCreateView and the field may still be null. That callback then calls display on SelectCarActivity.photoView with the car's photo. Elsewhere the same role is filled by ImageLoader in the adapters, by a LoadingDialog in ProfileActivity that is asked to display images, and by calls named a(...) whose meaning is unclear. The goal is to standardise on com.lidroid.xutils.BitmapUtils.

In this fragment that means changing the import and field type to BitmapUtils and constructing it with getActivity(). I also map the cache settings to configMemoryCacheEnabled(true) and configDiskCacheEnabled(false), keeping the memory-only intent the comment describes. The lazy null check has to use the same settings as initViews, or an image shown early would be cached differently. I am keeping the two construction sites, not pulling them into a helper, so the change stays a straight type swap. The display call already matches the BitmapUtils signature.

Other files move together with this one. CarSeriesItemClickListener and ProfileUserInfoHandler switch a(...) to display(...). ProfileActivity gets a real ProgressDialog plus a separate BitmapUtils, and its handlers display through that. PromotionFragment and the adapters also change. QuoteAdapter and OrderProductAdapter call setAnimate(true) on the loader, and I still need to check that BitmapUtils has that method or an equivalent. A test should confirm that brand images load with the disk cache off, and that the callback works before the view exists.